The network state monitor is hard to read. In the handler, each loop variable is named after the callback it invokes (onWifiConnected, onMobileConnected, onDisconnected), so it looks like a method rather than a listener. In the connectivity receiver, the connection type is compared against bare 1 and 0 and stored in booleans named z and z2, and a comment has to explain what the numbers mean. The code should be renamed and made self-describing so future maintainers can follow it safely, with no change in behavior.

The handler switches on the message code. Cases 0, 1 and 2 each loop over the copy-on-write listeners list and call onWifiConnected, onMobileConnected or onDisconnected. Each loop variable is currently named after the method it calls, which reads as though a callback is being iterated. I'll call the variable listener in all three loops. The comment about register adding to the list during iteration stays in place.

In the receiver, activeNetworkInfo.getType() is compared against literal 1 and 0, and the results go into z and z2. Mobile is checked first: it calls cancelPending and sends message 1 after 3000 ms. Otherwise wifi calls cancelPending and sends message 0. I'll compare against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of the literals and rename the booleans isWifi and isMobile. That lets me trim the comment to keep only the non-obvious part: a type such as ethernet queues nothing and leaves earlier pending messages in place. I probably also need to check that ConnectivityManager is imported in this file. I'm not converting the handler's message codes 0, 1 and 2 into named constants here, because that reaches further than this cleanup needs to.

Ordering and timing must not change. Mobile is still checked before wifi, the delay stays at 3000 ms, cancelPending still runs before each send, and the same message codes are used. TYPE_WIFI and TYPE_MOBILE equal 1 and 0, so results are identical. A test should cover three cases with the 3-second delay respected: a wifi type delivers onWifiConnected, a mobile type delivers onMobileConnected, and any other type leaves a previously queued message intact.